The domain IDs 0 (main), 1 (detail) and 99 (popup) are written as bare numbers in many places. These include the request handlers, MainActivity's registration code, NavigationManager's popup handling and the WebViewFragment reload check. The IDs should have one named definition, so that the places that use them cannot drift apart.

Right now WebViewFragment decides whether to reload after a login visit by checking `getDomainId() == 0 && hasVisitedLogin`. The 0 only means "main" because RequestHandlerMain returns 0 and MainActivity registers the main factories, handlers and TransactionInfo under 0. The same pattern holds for 1 and 99. NavigationManager also hardcodes 99 to special-case the popup in `openPopup` and `proceedTransaction`. Nothing ties these numbers together. If one place is edited, the others silently fall out of step.

I'll introduce a shared holder of named int constants in the app package, with main, detail and popup. I'll replace every literal with it, and each file outside the app package gets an import. I'm keeping plain ints rather than a real enum. `getDomainId()`, `put` and the keeper lookups all take ints, so the values and behaviour stay identical. A test should check that the main fragment still reloads once after a login visit and that the popup still bypasses `dismissUntilFound`.